The base activity and fragment classes declare their members in mixed styles. Some subclasses override the layout, view-model class, refresh layout and recycler view as properties, and others as getter functions, so the hierarchy is inconsistent and may not compile. These overrides should follow one uniform function-style contract everywhere.

SpeedRankRecordActivity overrides layoutRes, viewModelClass, pageRefreshLayout and recycleView as Kotlin properties with get() bodies. BaseActivity is moving to abstract fun getLayoutRes(), and it will call getLayoutRes() when it passes the layout to DataBindingUtil.setContentView. Other subclasses such as SpeedRankFragment and EmailResetPasswordFragment already use getPageRefreshLayout() and getLayoutRes() as functions. So the property overrides here would no longer match an abstract member. I will rewrite each one as a single-expression override function that returns the same value: the layout resource, SpeedRankVM::class.java, binding.prlRoot and binding.recycler. The non-null return types stay as they are.

I could keep properties and change the bases back. But the function form is already spread across several subclasses, so changing only these overrides is the smaller and more consistent fix. The view-model and recycler bases probably need the same change in their own declarations, and I should check that. Every other subclass has to be migrated at the same time, or the build breaks. The main check is that the project compiles and this screen still inflates and loads achievement records.